The exchange-tab test only switches to the Exchange tab and never checks what the tab shows. We want it to assert real content against seeded server data: the default pair's order book, the buy form's price starting at the lowest ask, and the all-station trades. Without that, a regression in the tab's data flow or layout would pass unnoticed. The shared test helpers also need to let tests reach the tab's buy and sell forms and the views inside them, with layout actually run, not just queued messages.

Today the helper's idle() calls idle() on the main looper's shadow. That only runs messages that are already due. It does not advance the clock, so delayed work and any layout frame that depends on time passing probably never run. Checks on a RecyclerView's children or on a view's size can then see an empty or zero-sized view. I'll switch idle() to idleFor 50 ms. That moves the clock enough for pending frames and short posts to run, and waitFor, which likely loops over idle(), gets this for free. Fifty milliseconds is a guess at "one frame plus slack". If some work is scheduled further out, waitFor's retries should still cover it, but that needs a look.

The test needs to reach into the Exchange tab. I'll add openExchange, which checks rbtExchange on the RadioGroupEx bottom bar, idles, and finds ExchangeFragment by the tag "ExchangeFragment". That tag is an assumption about how MainActivity adds the fragment and needs confirming. I'll also add side(exchange, type), which scans the child fragment manager for a BuyOrSellFragment whose INTENT_TYPE argument matches: 3 for buy, 4 for sell. If none matches it throws an AssertionError naming the type, so a missing form fails clearly. Finally, a generic all(root, type) collects views of a class in depth-first layout order, so a test can take the first EditText as the price field.

The test should pin down that the buy price becomes 0.068000, the lowest remaining ask after the partial fill. It should also check that the book and trade rows actually render after layout.